The breadcrumb metadata code in HelpshiftBreadCrumbsHelper uses local variable names that tell a reader nothing. The location branch uses dUrl and pUrl for the location's URL and link. The user-meta block holds four temp files as firstLaunchProblem1 through firstLaunchProblem4, which also wrongly suggests they are all about first launch. Give these locals names that say what they hold, so the host fallback and the failure-file size reporting can be read at a glance. Behaviour must not change: the same map keys, values and host selection. This matches similar naming cleanups going on elsewhere in the codebase.

For LOCATION and SUBAREA the code first sets CITY_NAME from the location's name. It then reads location.getUrl() into dUrl and location.getLink() into pUrl. If dUrl is empty, LOCATION_HREF becomes the host of a Link built from pUrl, and otherwise the host of a Link built from dUrl. Later, while building the user meta map, it fetches four temp files by name: get_user_id_failures.txt, search_failures.txt, search_failures_spec.txt and npe_failures.txt. For each one it puts a "*.sz" entry, which is the file length as text, or "0" when the file is null or does not exist.

The problem is only readability. The prefixes on dUrl and pUrl are cryptic, and a reader has to trace back to the getters to learn which is which. firstLaunchProblem1 through 4 are numbered rather than named, and the four map.put lines line up closely, so it is easy to pair the wrong file with the wrong key while reading or editing. Names taken from the data itself fix both issues. I will use locationUrl and locationLink, after getUrl and getLink. For the files I will use userIdFailuresFile, searchFailuresFile, searchFailuresSpecFile and npeFailuresFile, after the file names, so each map key sits next to a variable that clearly matches it.

I am deliberately not restructuring anything. Pulling the repeated null/exists/length expression into a helper, or replacing the StringBuilder with String.valueOf, is tempting, but that is a behaviour-adjacent edit and goes beyond what is asked. A pure rename keeps the review trivial. The same goes for the URL fallback: I leave the TextUtils.isEmpty check and the order of preference exactly as they are, so getUrl still wins when it is non-empty.

Edge cases stay as they are because no logic changes. An empty URL still falls back to the link. A null or missing file still yields "0". Getting the edit right needs care in two places. Every use inside the ternaries must move to the new name consistently, since one stale reference in a condition beside a new one in the length call would fail to compile, or worse, could read the wrong file if names were swapped. The new names also must not collide with other locals in the enclosing switch case or method scope; I still need to check the surrounding code for that. These are method locals, so nothing outside the method refers to them and no other code needs to change.

For tests, a check of the user meta map would pin the key-to-file mapping. With one temp file present and the others absent, exactly that file's key should report its length, and the rest should report "0". For the location branch, one case with an empty getUrl and one with a populated getUrl should confirm that LOCATION_HREF takes the host from the link and from the URL respectively.